The digest cache only accepts our own keys.CacheKey type, so Glide cache keys can't be turned into SHA-256 disk-cache names without wrapping or converting them. It should take Glide's Key directly and produce the same kind of hex digest.

Today computeDigestKey takes a keys.CacheKey. On a miss it creates a SHA-256 MessageDigest, calls cacheKey.update(md), and hex-encodes the result with util.HexUtil.toHex. Lookup and insert each take the lock separately, so two threads may both hash the same key, but they store the same value. Callers holding a com.bumptech.glide.load.Key have to adapt it first. Glide's Key already exposes updateDiskCacheKey(MessageDigest), which does the same job. So the simplest fix is to change the parameter type to Key, import it, and call that method. A parallel overload or an adapter class would keep two key hierarchies alive for no gain.

I still need to check every caller and test that passes a keys.CacheKey. Each must either become a Key or implement it. The lookup map's key type probably also needs a look, so that equals and hashCode come from Key implementations. The catch for UnsupportedEncodingException stays as it is. A test should check that equal Glide keys give the same 64-character hex, and that different keys give different hex.